Right now, any input that contains "http" or "Http" anywhere, for example a relative path or query with that word in it, is treated as a full URL and skips the base URL. Only inputs that actually start with an http:// or https:// scheme, in any letter case, should count as full URLs. Also, full URLs that carry query strings come out with "?", "=" and "&" percent-escaped, which breaks them. Those characters should stay readable.

The helper returns "" for empty input. If the input contains the substring "http" or "Http" at any position, it treats it as a full URL and sends it through encodeUrl. Otherwise it builds the address on a StringBuffer, probably prefixing the base URL. A substring test is too loose: a path or parameter that merely includes "http" skips the base. It is also too narrow, because "HTTP://" in capitals is missed. I'll replace it with a case-insensitive prefix check using regionMatches with ignoreCase true against "http://" and "https://". This avoids allocating a lowercased copy and anchors the match at offset 0.

encodeUrl encodes the whole string. It then turns "+" into "%20" and restores ":" and "/". A query string therefore comes back as %3F, %3D and %26. I'll restore those three the same way, and update the doc comment to list them.

Tests should cover:
- "HTTPS://x" and "http://x" taking the full-URL path.
- A relative input containing "http" mid-string getting the base.
- A query URL keeping its "?", "=" and "&".